The shared helper class lives in the androidx.lifecycle package under the opaque name a0_2, and its methods have one- or two-letter names such as T, S, F, K and i. Call sites like the criteria editor's dropdown setup cannot be understood without opening the helper. I want it in the app's own util package with descriptive names, and behavior unchanged.

Today CriteriaEditorDialog fills each player's menuTag dropdown through a0_2.T(..., tags, false, null) and the preset menu through a0_2.S(..., R.array.criteria_presets, false, null). The same class is also a CookieJar that returns no cookies, and CookieJar.NO_COOKIES builds one. Nothing about the class is tied to lifecycle, so keeping it under androidx.lifecycle is misleading and mixes app code into a library namespace. I'll move it to app.util as AppUtils and give each member a real name. T becomes setDropDownData, S becomes setDropDownArray, F becomes startActivity, K becomes log, i becomes beginDelayedTransition, and the instance field c becomes noCookies.

This is a rename plus dropping the Json helpers. Arguments and mask values at every call site stay exactly as they are, so behavior should not move. The Json helpers and their imports are also leaving the class, so I still need to check whether anything calls them. Every importer in Kotlin and Java needs updating, including NO_COOKIES. A clean compile is the main check, along with a quick look that both dropdowns still populate.